Every Robolectric test currently has to call blankj's Utils.init itself before touching ActivityUtils or SpUtils. On a device utilcode initialises itself at startup, so the tests run differently from the app, and any test that forgets the call breaks. Tests should get utilcode set up the way the real app does.

Right now each setUp in CreateRoomActivityTest, RoomPasswordTest, SearchActivityTest and the other activity tests binds utilcode to the current test's application with Utils.init(RuntimeEnvironment.getApplication()), and then finishes all activities. The call is needed because Robolectric does not create the manifest's content providers, and utilcode's provider is what initialises it on a device. Repeating that call in each test copies something the app never does. It also misses any code that depends on the provider running. Instead, I have TestBackend.server() create every provider listed in the package info for the current application. It remembers that application, so the work runs once per test's application, and a new application in a later test gets its providers again.

Because these test classes already call server() in setUp, I can drop the Utils.init calls and the Utils and RuntimeEnvironment imports where nothing else uses them. The imports need a check per file, since RoomGameActivityTest may still use RuntimeEnvironment elsewhere. In CreateRoomActivityTest, RoomPasswordTest, SearchActivityTest and TogetherGameNewMoreActivityTest, server() currently runs after finishAllActivities. Utilcode is then set up by the time finishAllActivities runs only if it already was from an earlier test. So I still need to check whether the order should flip, or whether this is harmless. ApiFactoryTest's setUp does not call server() at all, so I have to make sure utilcode still gets initialised there. A missing provider class or package name should fail the test with an AssertionError rather than be skipped. A test that shares to QQ from the JavaScript bridge should confirm the provider-started setup works without the explicit init, by waiting for the "您未安装QQ" toast.